The ad code's names don't match what the code does, and that makes it hard to work on. AdManager has a field and a public method named after interstitials, but they only attach the banner views and rotate them every 60 seconds. The numbered names AdListener2, AdManager2 and AdComponent2 say nothing about their roles, so it is easy to confuse the banner path with the interstitial path. I want the ad package renamed so each name describes its job, with no change in behaviour. Callers such as CardGuiActivity should keep working.

Today, AdManager.maybeShowInterstitial first checks that the banner manager exists, that ads are enabled and that adTimer has expired. On the first due check it calls attachAll and showOnlyActive on the AdComponentManager and creates the 60-second Cooldown. After that, each time the cooldown expires it calls showOnlyActive again and restarts the cooldown. Nothing in that path touches an interstitial. The cooldown is stored in interstitialTimer, but it only paces banner rotation, and onAdStateChanged expires it to force an early rotation. Interstitials actually live in AdManager2 and its AdComponent2 list. The misleading names come from the two parallel hierarchies carrying "2" suffixes and borrowed words.

I'm going to fix this with renames only, not by moving logic. Splitting or merging the banner and interstitial managers would risk changing the attach timing or the null-means-unattached convention that stop and start rely on. So interstitialTimer becomes rotationTimer and maybeShowInterstitial becomes maybeRotateBanners. AdListener2 becomes AdStateListener, AdManager2 becomes InterstitialManager, and AdComponent2 becomes InterstitialComponent. The meaning of a null rotationTimer must carry over exactly. It is reset in stop and whenever start creates a new AdComponentManager, so attachment reruns on the next due check.

Everything that references these names has to change with it. That covers CardGuiActivity's refresh call, and the constructors of AmazonBanner, AdMobBanner, AmazonInterstitial and AdMobInterstitial. It also covers the callback fields in TimedAdComponent and CountedAdInterstitial, AdComponentManager's constructor, and the owner field of ShowAdTask and DismissTask. Any code I don't have open still needs a search for the old names. A test should pin down the behaviour that must not move. The first due call attaches and shows once. A later call rotates only after 60 seconds or after onAdStateChanged. Nothing happens while ads are disabled or the banner manager is null.